When a key is invalidated while its request is still pending, and a new get for the same key starts before the old request checks whether it has been cancelled, the cache can report the wrong request as cancelled. The new request sees the leftover stale entry, is told it is cancelled, and clears that entry. Its caller never gets a result, and the old request runs on as if nothing were invalidated. Each request should be reported cancelled only because of its own invalidation, so fresh requests complete and invalidated ones stop.

Right now `getListener(key)` builds the internal `ApiListener` for a request. Its `isCancelled` calls `checkIsCancelled(key, this)`, which only asks whether `staleOutsideListeners` holds any entry for the key. If it does, the request is reported cancelled once and the stale entry is cleared. If not, the request is cancelled only when every live outside listener is cancelled, or when none are registered. The check is keyed only on the key, and the passed listener is never used to tell requests apart. So after an invalidation, whichever request for that key polls first takes the stale entry. That can be a request started after the invalidation, which should not be cancelled, while the invalidated request then looks at the live set and keeps going.

I want the stale entry tied to one request. Each request already has its own `HashSet` of outside listeners, registered as the live set before dispatch, and the stale entry is probably that same set moved over on invalidation. I'll create the set before building the listener and pass it into `getListener`. Then `checkIsCancelled` takes the stale path only when `staleOutsideListeners.get(key)` is that exact set, compared by reference. Reference identity is what I need here, because two requests' sets can hold equal contents. I also need to confirm that invalidation stores the live set object itself, not a copy.

The other caller, the path that hands a freshly arrived object to remaining waiters, has no request set and will pass null. With null, a missing stale entry also matches, so `isCancelled` on that listener would take the stale branch. It is only used to call `onSuccess` straight away, so it is probably never polled, but I need to check that. A test should invalidate a key while request A is pending, then start request B for the same key. B's `isCancelled` must return false and leave the stale entry alone. A's must return true once, and after that the entry must be gone.